The shop index test that checks refresh, load-more and the on-disk cache is flaky. Every parseList call writes the cache on a background thread. The test fires three parses back to back and then waits only until a fresh index of category 3 shows the final list. An earlier write can land after a later one, or the date can lag behind the list. When that happens the test sees stale data or fails the date comparison at random. The test should pass reliably, while still checking both the cached list and the cached last update date.

Right now the test builds a WCShopIndex for category 3. It parses a first page, then a forced refresh, then a load-more, with no pause between them. Only at the end does it call AppTestSupport.waitUntil, and the condition checks just that a new WCShopIndex(3) reads back idds 5, 6, 7. After that it asserts once, with no retry, that the cached getLastUpdateDate equals the live one. Each parse starts its own write thread, so up to three writes can be in flight together and their order is not fixed. The waitUntil can succeed while another write is still pending, or while the date has not yet matched. The date assertion then fails at random.

I want each parse's write to settle before the next parse begins. I also want the date check inside the wait condition rather than a single assertion afterwards. I'll add a small helper, waitForCache. It polls until a freshly read index has the same idds and the same last update date as the live one, and I'll call it after each of the three parses. Changing the production write to be serialized or synchronous would also fix this, but the task is about the test, and the background write is existing behaviour I'm leaving alone.

Because the helper already compares dates, the separate date assertion at the end is dropped. The hasMoreData check on the cached index stays, and so does the check that category 4 stays empty. The helper fixes category 3, which matches this test. If equals on the date type behaves oddly, the wait would simply time out rather than pass falsely.